Several UI tests repeat the same steps to drive the share board: tap the share button, check the board is showing, pick a platform, and pull the sent intent out of the chooser. They should use one shared step. A change to how sharing works then only needs fixing in one place.

Right now MapAndYangHuTest clicks R.id.yanghu_actionbar_settings. It reads the board from UMSocialService.getShareBoard() and checks there are 5 platforms, with "微信" at position 2. Then it calls performItemClick on position 2, takes the chooser from shadowOf(page).getNextStartedActivity() and unwraps EXTRA_INTENT. LandTest and NewsTest repeat these steps with position 0. A helper in AppTestBase that takes the activity and the platform index and returns the send intent removes that repetition. It also makes every caller check that the board is showing, which this test never did before. While I'm in AppTestBase, I'm also moving openCenter there from NewsTest.

The helper clicks the item before the test reads the list, so the platform count and label are now checked after the tap. The board should still hold its list, so those checks still apply. The test should still show that EXTRA_TEXT ends with the yanghu page URL, so sharing still carries the link.